When fetching rank details, the HTTP response is only closed if everything before the close call succeeds. If reading or parsing the body throws, the response stays open and can leak connections. The response should be released on every path, including failures.

Right now RankDetailVM runs the request with NormalHttpClient's client, calls execute(), checks isSuccessful, reads the body with result.body?.string() (or an empty string), parses it, and posts SUCCESS. Only afterwards does it call result.close(). All of this sits inside a try, so any exception thrown while reading or parsing jumps straight out and skips the close. A non-successful response does reach the close, but a thrown error never does, and the connection is probably held until it is collected.

I'll wrap the execute() result in Kotlin's use block and drop the explicit close(), so the response is closed whether the block finishes normally or throws. The existing try/catch still sees the same exceptions, and the later check that posts ERROR when response is null stays as it is. Moving the close into a finally would also work, but use says the same thing more directly. A test should make body parsing throw and confirm the response is closed and ERROR is still posted.